The static label on the Board that shows whose turn it is has the meaningless name jLabel8. Code in Board, Play, Player and the tests all use it to read or set the current player's name and colour. The name should say what the label is for, so turn logic and assertions are easy to follow.

The label in question is the public static JLabel on Board. It is created at bounds 710, 386, 160, 33 and sits next to jLabelNextPlayerIs ("Next Player is:"). Board's switch over nextPlayer sets its text and background. So do Play's turn-advance branches, which run in the order green, blue, red. Player's setup loop also writes to it, picking the first named player, yellow before green before blue before red. Its peers already have descriptive names such as jLabelSpielerAnzahl and jLabelEyes, so jLabelNextPlayer is the obvious name. It matches the neighbouring jLabelNextPlayerIs.

This is only a rename; no behaviour changes. Because the field is public static, every reference has to move at once or the build breaks. That covers Board, Play and Player, plus BoardTest, PlayerTest, SaveGameTest, PlayTest and StartTest. The tests keep their existing assertions on text and background and only switch to the new field name. Other code that reads the field, perhaps through the save/load path, still needs a look.